The comment button handler in ArticleContentFragment swaps the comment icon using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to the drawables by their symbolic R names instead, so the code stays correct and can be maintained.

Right now the comment click handler toggles between the article and the comment list. If the list is already on screen (scrollY plus screenHeight is greater than top), it scrolls back to readPosition and sets the icon to 2131231020. Otherwise it saves readPosition, smooth-scrolls to top and sets the icon to 2131230874. Those literals only stay valid while the generated R table keeps the same numbering. Any change to resources can shift them, and then the wrong icon shows or the lookup fails with no compile error. I'll use R.drawable.ic_comment_go_to_list and R.drawable.ic_comment_back_to_article. That way the compiler checks that the drawables exist, and a reader can see which icon goes with which state.

The scroll logic and the tracking events stay exactly as they are. Only the two resource references change. Other fragments are getting the same cleanup for layouts, strings, ids and drawables. I still need to check that R is already imported in this file. A simple check is to tap the button in each state and confirm which icon appears.